The composable lambdas in the quota section, and in the other screens, end by returning `q94.a` instead of Kotlin's own `Unit`. It is unclear what that value is. Every lambda body should return plain `Unit`. That makes the intent obvious to readers and removes the dependency on an opaque value. Behaviour must not change.

QuotaSection hands lambdas to f74.n, to the dialog callback and to the field-content builder. Each one ends with `q94.a` as its result. That reads like a sentinel, but the lambdas are typed `q61<Any?, Any?, Any?>`, so any value type-checks. The callers probably ignore the result or expect Unit. I'm replacing each trailing `q94.a` with `Unit` so the body says what it means. I'm not introducing a shared helper or alias, because that would add indirection for a one-word value. I also considered dropping the trailing expression entirely, but with `Any?` as the declared return type the last statement would become the result. In the effect lambda that would be whatever `viewModel.load()` returns, so an explicit `Unit` is the safer choice.

The same replacement has to be made consistently in the sibling screens: errors, error event, dashboard, security, settings and projects. I still need to check whether anything else refers to `q94` and whether any caller compares a returned value against `q94.a`. If nothing does, no logic changes. A test can pin this down by checking that QuotaSection still loads once per viewModel key and that the dialog still closes when there is no failure.